Creating VipAnimation with only a Context leaves it unable to draw. Its own comment admits onDraw fails as soon as mProgress becomes non-zero. The view should be safe to build in code without attributes: it should simply draw nothing instead of failing.

Today the single-argument constructor just calls super(context). It skips whatever setup the attribute-taking constructor does, so the bitmaps and the Xfermode are never created. The Javadoc already warns that onDraw will fail once mProgress is non-zero. onDraw only returns early when mProgress is 0. After that it goes on to saveLayer over srcRect and draws with dstBmp, srcBmp and mLight, which are probably null on this path.

I will chain the constructor to this(context, null) so the normal setup runs and the Paint and Xfermode exist. I still need to check that the two-argument constructor tolerates a null AttributeSet. With no image attributes there are still no bitmaps, so onDraw also has to return early when dstBmp, srcBmp or mLight is null. A test should build the view from a Context alone, set a non-zero progress and draw without failing. The Javadoc should be updated to say it draws nothing.